Several problems in the P60X box state machine need fixing. A firmware update started with a missing file or a non-File argument only logs an error, so callers never hear that it failed. After one update is cancelled, finished or fails, the next preparation request still counts as cancelled. The firmware input stream is never closed, neither on leaving the state nor when a new preparation opens another file. The device-auth error path casts any non-null object without checking its type. The PIN-entry path writes field-55 data to the crash log in release builds.

In FirmwareUpdateState, the fields mInputStream, mfileSize and isCanceled are deliberately not reset in enter(), so they carry over between visits. The class comment says isCanceled stays true after a finish, cancel or failure until 1073 succeeds. That means a fresh 1071 preparation starts while the state still believes it is cancelled. I want 1071 to clear isCanceled explicitly, and I will update the comment to say the flag holds until the next 1071 or a successful 1073.

In 1071, any exception, such as a missing file or an obj that is not a File, is only logged. No 1077 is posted, so whoever is waiting never learns the update failed. Posting 1077 in the catch block reuses the existing failure path instead of inventing a new one. I still need to check what the 1077 handler does to isCanceled and to the state, so that an immediate failure after clearing the flag behaves the same as a mid-transfer failure.

The stream is opened with new FileInputStream(file) and never closed. A second 1071 simply overwrites the field, and exit() leaves the file open. I'll add a small closeInputStream helper that closes the stream if it is non-null and logs any exception. I'll call it from exit() and just before opening a new stream in 1071. The field keeps its reference after close. That is acceptable because every read path should reopen through 1071 first. Still, I should check whether 1074 or similar handlers can read after exit() and hit a closed stream. They would then throw, which is arguably better than reading stale data.

Two smaller fixes. In case 1027, obj is cast to DeviceAuthResponse whenever it is non-null. An instanceof check makes any other payload fall back to a null authErrorResponse, which the following code presumably already handles. In case 1040, the BuglyLog call logs the raw field-55 data unconditionally, while the Log.INSTANCE.debug call just below is already gated on Constants.DEBUG. I'll gate the BuglyLog call the same way.

Tests should cover four things. First, 1071 with a nonexistent file or a non-File obj posts 1077. Second, after a cancel, a new 1071 leaves isCanceled false. Third, leaving the state, or sending 1071 twice, closes the previous stream. Fourth, 1027 with a non-DeviceAuthResponse obj does not throw a ClassCastException.